On the devices list screen, starting a network search while not connected to Wi-Fi leaves the screen stuck in the scanning state. The method gives up without broadcasting, so nothing ever ends the scan. The screen should return to its normal, non-scanning state when no Wi-Fi address is available.

Right now startNetworkBroadcast in DevicesListScreen clears the list, refills it from the profile and puts the screen into the scanning state. Only after that does it ask NetworkUtils.getWifiAddress for an address. When the result is null it simply returns false. The scanning state is normally ended by the timeout scheduled after the broadcast, and that timeout is never set up on this path, so the scanning indicator probably stays on with nothing running. The simplest fix is to call onScanFinished before returning false on the null-address path. I could move the address check ahead of entering the scanning state instead, but the documented order (refill the list, enter scanning, then check) is relied on, so I keep it and only add the exit. I also update the doc comment to say that the method leaves the scanning state again when there is no address.

The no-client early return also exists. It still needs a look at whether it comes before or after the scan starts, and only the no-address case is handled here. I also need to check that onScanFinished is fine to call without an active broadcast and without a pending timeout, for example that it does not try to cancel something that is null. A test should simulate having no Wi-Fi address and check that the method returns false, that the screen is no longer scanning, and that the list still holds the entries from the profile.